When the game calls the show method for an interstitial, rewarded or static interstitial ad twice in quick succession, the second call can reach the UI thread after the first has already used up the loaded ad. The app should then quietly ignore the extra request instead of failing. Each ad should be shown only once, and the game should get one set of show/hide/complete callbacks for it.

In AppActivity, the show paths for the full-screen video, reward video and interaction ads each post a Runnable with runOnUiThread. That Runnable calls the show method on the field (mttFullVideoAd, mttRewardVideoAd or mttInteractionAd) and then sets the field to null. The availability check probably runs on the calling game thread when the request is made, so two calls made back to back can both pass it and queue two Runnables. The first one shows the ad and clears the field. The second one then dereferences null. The fix is to recheck the field for null inside each Runnable. Trying to guard or clear the field on the game thread would not help, because the field is nulled on the UI thread and the race would remain. I'm not adding locking; since the Runnables run in turn on the UI thread, a check made there is enough.

The test needs to make all the duplicate calls from a separate thread before the main looper runs, then idle it. It should assert that the game receives exactly three show callbacks, one per ad, along with the matching hide callbacks and the single complete for the rewarded ad, in order.